Several names in the middle-table domain service say the wrong thing. The list of statuses in which a middle-table row may still be revised is called NOT_UPDATE_STATAS_LIST, which reads as "statuses that cannot be updated" and is misspelled, so it suggests the opposite of how getMidTableDataStatusCheckResult uses it. That method's parameter is called a table name although it is passed to a lookup that probably takes a form number, and a toMap merge lambda labels its row arguments as ids. Rename these so they read correctly, with no change in behaviour.

Today getMidTableDataStatusCheckResult loads only initstatus for the selected primary keys. It returns a localised "data does not exist" message when nothing comes back, and a longer message listing the revisable statuses when any row's initstatus is not in NOT_UPDATE_STATAS_LIST. Otherwise it returns the literal "true". The constant holds the import-success status and the error and related-error statuses of INITCHECK, BIZCHECK and SYNCBIZ, which are exactly the states in which revision is allowed. Its name implies the reverse, and "STATAS" is a typo. The comment above it already describes it correctly, so only the identifier is misleading.

I will call it REVISABLE_STATUS_LIST. I thought about flipping the contents to match the current name, for example a "not revisable" list with inverted logic, but that would change the check itself and invite mistakes. Renaming to what the contents already mean is the smallest correct fix. The constant is private, so no other file depends on it. Still, I will search this file for every use, including the explanatory comment inside the method, so nothing still names the old constant.

The parameter midTableName goes straight into iMidTableEntityService.getMidTblData. It most likely holds an entity or form number, not a display name, so midTableNumber describes it better. It is a parameter name on an @Override, so renaming it does not affect the interface contract or callers. The interface declaration may still use the old name, and I should check whether to align it. In the tree-building code, the merge function passed to Collectors.toMap takes two DynamicObject values, not ids, so (id1,id2)->id2 becomes (dyn1,dyn2)->dyn2. The "later row wins" behaviour for a repeated id stays the same.

Because nothing here changes logic, existing tests should pass without modification. A test that guards the intent should check three things. A selection whose rows all have statuses from the revisable list returns "true". A single row with any other status returns the revision-rule message. An empty result returns the not-found message. These checks protect the meaning of the renamed list if someone edits its contents later.